The warranty details screen no longer builds against the app's theme. The replaced-device row, the transferred-device row and the default card and value-text colours of the info rows all read colours from the custom theme's colour scheme. Those scheme entries now appear to be plain numeric colour values rather than Compose colours, so they no longer fit where a Color is expected. The screen should compile again and show the same theme colours as before.

In showWarrantyDetails, the replaced and transferred rows pass (LocalTheme.current as ThemeValues).colorScheme.l and .y directly as the colour argument to showInfoRow. showInfoRow uses colorScheme.r as its default container colour and as the value text colour. All four places assume the scheme entries are already Compose Color values. The theme's colorScheme probably now holds raw ARGB numbers, likely Int or Long, so none of these type-check against the Color parameters of showInfoRow, CardDefaults.cardColors and Text. Nothing else in this file changes, so the fix is local: wrap each scheme read in Color(...) at the point where it is used.

I could instead change showInfoRow's parameter to the numeric type and convert inside it. That would still leave the value-text read needing its own conversion, and it would make the function's public signature depend on how the theme stores colours. Keeping Color in the signature lets callers keep passing normal Compose colours. Compose provides Color constructors for both Int and Long ARGB values, so the wrap works whichever numeric type the scheme uses. I still need to confirm that the stored values include alpha, because a value without alpha bits would render as transparent. The default parameter expression still runs in composable scope, so reading LocalTheme there stays valid. Other files that read colorScheme probably need the same treatment and should get a look. A test should render the screen under a theme with known l, y and r values and check the card container and value-text colours.